In Model3d, the sphere-texture mode checks and the Vocaloid pose slot arguments use bare numbers: 1 and 2 for the sphere modes, 0 and 1 for the slow and fast pose slots. A reader cannot tell what these numbers mean without a comment, and the literals could drift out of step with other code that means the same thing. The code should say "sphere modulate", "sphere add", "slow" and "fast" by name. Texture handling and pose loading must behave exactly as they do today.

At present the texture loader sends a texture to the sphere slot when the file ends in .sph or .spa, or when mode is 1 or 2. It picks add mode when the file is .spa or mode is 2. The pose loader reads _SLOW.vpd into slot 0 and _FAST.vpd into slot 1, with the fast frame offset at game.getMotionFPS()/2. If either file is missing, or the name already ends in _SLOW or _FAST, it falls back: the plain .vpd and then each numbered _i.vpd go into slot 0, then slot 1 at frame 0, until the first numbered file fails to load.

The meaning of these numbers lives only in nearby comments. That is the same problem other classes in this round are fixing: ShooterSector and ShooterSlow now divide by NUM_GUN instead of 6.0 and 8.0, and MorphVertex uses XYZ instead of 3. I plan to replace the literals with named constants: SPHERE_MODULATE and SPHERE_ADD for the sphere modes, SLOW and FAST for the pose slots. I still need to check where these are declared in the class or its parents, and confirm their values are 1, 2, 0 and 1. If any value is wrong, the behaviour changes quietly.

Because the change is meant to be behaviour-neutral, a test should check that a .sph file, a .spa file, mode 1 and mode 2 each land in the sphere slot with the right add flag. It should also check that the slow/fast pose files still fill slots 0 and 1 at the same frames.